The version and carrier settings are moving into a single config class, `GameConfig` in `com.raldato.turbo.config`, where the current channel version is `GameConfig.version`. The billing setup class `xyz` in `com.android.lib` still reads the old `Config.mVersion`, so it no longer fits the rest of the game. It should read the current version from `GameConfig` and pick the same MM billing and Skymobi ids for every version as it does today. This matters because tests set the version on that one class and then expect `xyz.init()` to pick the ids to match.

Right now `xyz.init()` reads the channel version from `Config.mVersion` and compares it against `Config.Version` constants. It uses a chain of if/else branches to assign `MMBILLING_APPID` and `MMBILLING_APPKEY`. A separate branch clears both for `VER_BOYRUN_ATET_PPML`. A further chain assigns `SKYMOBI_MERCHANT_ID`, `SKYMOBI_MERCHANT_PWD` and `SKYMOBI_APPID` for the Skymobi-family versions. The only thing tying this class to configuration is that import and those comparisons.

The configuration now lives in `GameConfig`. It holds a `Version` enum, a public static `version` field defaulting to `VER_PPML_MMBILLING`, carrier booleans and a few edition flags. Other classes such as `PayReporter` are being switched over to it in the same way. If `xyz` keeps pointing at the old class, it either stops compiling or reads a value nobody sets any more. The second case is worse: `xyz.init()` would quietly pick ids for the wrong version.

The fix I want is purely mechanical. I change the import to `GameConfig` and replace every `Config.mVersion` with `GameConfig.version`. Every `Config.Version.X` becomes `GameConfig.Version.X`. The enum constants keep their names, so each branch tests the same version and assigns the same strings as before. The order and nesting of the branches stay exactly as they are.

`GameConfig` offers helpers like `isSkymobiFamily()` and `isBoyrunSkymobiOrAtet()`, and it is tempting to collapse the Skymobi branches with them. I'm not doing that here. The branches assign different ids per version, so a family check can't replace them without another per-version lookup underneath. Folding them together would also mix a rename with a behaviour change in a class whose whole job is to pick the right values. Keeping the structure one-to-one means any later difference in behaviour can only come from the version value itself.

There are a few edge cases to watch. The ATET override has to stay after the MM billing chain, so it still wins for that version. I should confirm that every constant referenced here exists in the new enum. Scanning the list, the `VER_MMBILLING_*`, `VER_BEARUN_*`, `VER_PPML_*`, `VER_QIQI_MMSMSBILLING`, `VER_BOYRUN_*` and `VER_SKYMOBI_*` names used here all appear. The rest of `init()` beyond these branches probably reads the version too, and it still needs a look so that no `Config` reference survives anywhere in the file. The `LogUtil.debug` message text mentions the old name. It is only a string, so it doesn't affect compilation.

Because `version` is a mutable static, a test can set it directly. It can then call `xyz.init()` and assert on the static id fields, with an `@After` that restores the default so tests don't leak into each other. The test should pin down at least one MM billing version, such as `VER_BBRUN_GZJUNBO_3NET`, which maps to the `_1` app id and key. It should also cover a Skymobi version, such as `VER_BOYRUN_SKYMOBI_PPML`, which reuses merchant id `_1` but gets its own app id. That shows the branches still key off `GameConfig.version` exactly as they did off the old field.